The e-pay screen tests' base class and the payment test support each hold their own copy of the code that resets the local store's process-wide database helpers before a test. The copies are the same: one hard-coded list of seven helper classes, closed and cleared through reflection. If a helper is added or renamed, one copy can be updated and the other missed, and tests would then leak an open database into the next run. Both places should share a single reset of the store so the test suites always start from a new install in the same way.

Today the e-pay screen base class keeps a static HELPERS array of UtilDBHelper, EcmemberDBHelper, ShopDBHelper, EpaycardinfoDBHelper, FcmMsgDBHelper, MagItemCatalogDBHelper and EcdTicketNotifyDBHelper. Its setup loops over them, reads each private static "instance" field by reflection, closes the SQLiteOpenHelper if one is there, and sets the field to null. After that it clears the default shared preferences, deletes TinTinDB.db and calls app.onCreate(). PaySupport.forgetStore holds the same array and the same loop. Neither copy is wrong by itself. The risk is that they can drift apart, and a helper left out of one list keeps an open database alive across tests.

My plan is to move the loop into one static forgetStore on Phone, in the com.eltavo.tintinapp package, and have both callers use it. The base class calls it by its full name, so it needs no new import. PaySupport.forgetStore becomes a thin delegate, which keeps existing @After callers working. I prefer this to having the screen tests call PaySupport.forgetStore. PaySupport is specific to the payment tests, while the store reset belongs to a general phone-level helper. Phone probably already exists or is being shaped for that role; I still need to look at it to be sure. With the logic gone, the helper and SQLiteOpenHelper imports and java.lang.reflect.Field become unused in both files, and I drop them.

Order matters in the base class. The helpers must be closed before the database file is deleted and before onCreate runs, so the call stays in the same place. Phone.forgetStore has to keep the null check for helpers that were never created. A test should show that after setup every helper's instance is null and that a fresh login works on an empty store.